When one certificate file in the store is damaged, for example truncated, the certificate list should still come back with every readable certificate. The broken file should be skipped, not allowed to break the listing or hide the user's good certificates.

The test class already has helpers: cert builds an encoded certificate for a DN and policy OID, store writes it under a path such as yessign/USER/cn=a, and load("*") returns the parsed list through getCertSetList. I need to know what happens when one stored file cannot be parsed. A file cut to half its length is a realistic case, such as an interrupted copy. What I want is for the loader to skip that entry and keep the others. If the loader lets the parse failure escape or stops the loop at that point, one bad file hides everything after it. I still need to look at the loading code to see how it handles the failure today.

I will pin this down with a test. It stores one good certificate and a truncated copy of the same bytes under a second name in the same USER folder, then asserts that exactly one entry comes back. Reusing the good bytes keeps the damage limited to truncation, so the only difference between the two files is that one of them cannot be parsed.